After a comic is collected and the user opens it in the reader and then leaves, the shelf sync that runs on exit can drop the collected state. Reopening the detail page should still show "已收藏". The collection has to survive reading the comic.

The sync thread in ComicImageFragment, ComicRsyncThread, runs when the reader closes. It reconciles with the service and then clears and rewrites the reading history through mMSDBManager. The collection cache appears to go stale or get emptied during that sync. My guess is that the cache is refilled only from the service result, so an opus that exists on the local shelf is lost before the detail page reads it again. The fix I want is a call to mMSDBManager.getShelfAllOpus() before the history is cleared, so the cache is refilled from the local shelf. That keeps the service path as it is and leans on the local shelf as the source of truth. I still need to confirm that getShelfAllOpus really does refill that cache.

In DetailJobsTest, after the shelf shows opus 3, I extend the test. It opens "猫咪食堂", reads "第1话 开张" through ReadJobsTest.read, then pauses, stops and destroys the reader. The sync runs on a background thread, so the test has to wait until no thread whose class name ends in "ComicImageFragment$ComicRsyncThread" is still alive. Only then does it reopen the detail page and assert the "已收藏" text, which rules out a race.